The APK extractor screen carries leftover clutter that makes it harder to read and review. Its banner setup builds an ad request that is never used, because the request actually sent comes from ConsentSDK. The share step also turns the extracted file's location into a path string, then back into a file object, only to hand it to the sharing code. The code should state what it does directly: load the banner with the consent-aware request and share the extracted APK. Behaviour must stay the same.

In the banner setup, a local adRequest is built with AdRequest.Builder and never read. The next lines set the adaptive size on adView1 and call loadAd with ConsentSDK.getAdRequest(this). The dead request misleads readers into thinking it matters. I'll delete it, and since nothing else here needs it, the AdRequest import goes too. The same pattern sits in the main, application manager, device info, processor and permission manager screens, so I'll clear it there in the same pass.

In the extraction task, the background step puts together FileUtils.extractedApks, the output name and ".apk" into a path string, wraps it in a File, and returns it. onPostExecute then rebuilds an identical File with String.valueOf(s) before calling FileProvider.getUriForFile. Because s is already that File, I'll return the new File directly and pass s straight to getUriForFile with the package name plus ".provider" authority. The share intent's flags and type stay as they are.

One edge case needs a look. The background step can return null, and right now String.valueOf turns that into the literal string "null", producing a File named "null" instead of a null reference. With s passed directly, getUriForFile receives null, so whether onPostExecute guards against a null result deserves a check. A test should extract an APK and confirm the share intent's URI points at the file copyFile wrote, carrying FLAG_GRANT_READ_URI_PERMISSION. Another should confirm the banner still loads after setAdSize.